The lease module's pop-up filter windows do not agree with their shared base classes on how to reach the inflated content view and how to let a window extend over the status bar. Some windows use accessor names the view holder does not offer, and the windows are inconsistent with one another. I want one shared vocabulary that every filter window, including the lease business filter, uses the same way. Behaviour must not change: the window still draws under the status bar, the optional spacer still takes the status-bar height, and every list and arrow still binds.

Today the lease business filter window's initView turns clipping off by calling PopupWindow's setClippingEnabled(false) directly. It then looks up about thirty views through holder.getView().findViewById: the status-bar spacer, the root layouts, the ok and reset buttons, the label text views, the expandable row layouts, their arrows, and the MaxRecyclerView option grids. The spacer is optional. It is sized to StatusBarUtil.getStatusBarHeight only when it is found, and everything else is cast straight to its expected type.

The problem is not inside this window's logic. The trouble is that the pop-window family has drifted. PopViewHolder exposes the content view only as getView(), yet some windows probably expect the content view under another name. The base class also offers no single place that stands for "let this window reach over the status bar". Each filter window (DeviceFliterPopWindow3, MachineFliterPopWindow3, CustomTypeFliterPopWindow and this one) calls the platform method on its own. Two dict windows also want to assign the inherited bgView directly, which fails while the field is private. I want the base types to carry the shared vocabulary and the windows to use it.

My plan is to add getPopView() to PopViewHolder as a plain delegate to getView(), so both names return the same view. I will also add setWindowClippingEnabled(boolean) to BasePopWindow, which only forwards to setClippingEnabled. In this window I then switch the clipping call and every lookup to the new names. I could instead leave this file alone, since getView() and setClippingEnabled still work. But then the filter windows would stay split between two spellings of the same thing, and the point is that they read alike. Renaming getView() outright would break the many windows that still call it, such as DictWindow5 and DictWindowMultiple, so a delegate is the cheaper route. For the same reason I keep setBgView in place while widening bgView to protected.

On edge cases: the delegates add no logic, so null handling stays exactly as it is. The spacer keeps its null check. The other lookups stay unchecked casts, so a layout missing, say, R.id.type_list still fails where it fails today. bindExpandListeners still runs after the arrows are found and before the lists are, so that ordering is untouched. Every option grid still gets a three-column GridLayoutManager.

Some related work travels with this. The sibling filter windows get the same clipping call. The dict windows assign bgView directly. The lease list binding base gains a second constructor for the other layout form, with the extra listRoot, popLine and roomLayout fields. LeaseListBinding3 must pass its bindings in that constructor's order. Many arguments there share a type, so a swapped slot would compile and still wire the wrong view. I need to check that order against the binding slots carefully. The seven-home-page fragment should hide only the title line rather than the whole title bar root.

For testing, I want to open the lease business filter window and check three things: it extends under the status bar, the spacer height equals the status-bar height when the layout has one, and the window still inflates when it does not. Every row should expand with its arrow, and every grid should show three columns. A small unit check that getPopView() and getView() return the same instance would pin the delegate. On the list screen, each public field of the binding should point at the view with the matching id.